The call screen tests each carry their own copy of the same steps. One copy finds the call screen the app just started and builds it as Android would. Another hangs up every call still active after a test. These copies are drifting apart. The tests should share one way of doing these steps, so each test reads as the user story it checks and fixes land in one place.

Today the call screen test's openCallScreen pulls the next started activity from the application shadow, asserts it is CallActivityA, and builds it with Robolectric's setup. Its @After loop keeps calling terminateCall(call, 1000, "self") on current() until no active call remains, idling one step each time. InCallTest repeats that loop, also leaves a running meeting, and dials with CallLauncher.startCall followed by the same intent handling. The cause is plain duplication across test classes.

I'll move these steps into the SignedInUser test helper, since every test already uses it to sign in and idle. The new helpers are callScreen() for the started call screen, endCalls() for the hang-up loop, plus leaveMeeting() and callPeer() for InCallTest. openCallScreen then just takes the controller from callScreen() and still records it in screens for teardown. The now unused Intent import goes. The shared helper must keep the "no call screen was started" check and the class-name check. The existing tests should pass unchanged as proof.